The wallpaper database is opened through a homegrown builder in the q1 helpers, and callers use terse `c()`/`b()` calls and an `o()` accessor to reach the application. Nobody can tell what these calls do. Opening the database should use Room's standard, self-explanatory builder API everywhere.

Today WallpaperTaskBlock, ContextProvider, SuspendBlock cases 7 and 8, and WallpaperQueriesTest all open FramesDatabase through `RoomHelpers.databaseBuilder(...)`. They then call `.c()` and `.b()`, and all but the test reach the application through a thin `o()` wrapper around `getApplication()`. The name rule is the same in every caller but the test: the application's name, or "Frames" when that name is null. The `c()` step stands where a fallback-to-destructive-migration call belongs, and `b()` builds. Those names hide what happens on a schema change.

I'll switch every caller to `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. Then I'll delete the builder from RoomHelpers, which leaves only its column lookup, and drop `o()` from ContextProvider and ContentRepository in favour of `getApplication()`. The Kotlin side needs `getApplication<Application>()`. Other callers of `o()` or of the old builder probably exist and still need a look.

The helper rejected a blank name. Room's builder probably does the same, but I should confirm that. Since "Frames" is the fallback, only an empty or blank application name could reach that check.

The existing test should still open "frames-test", write wallpapers and favorites, and query them as before. That pins down that the builder behaves the same.